The bank account list screen no longer matches its view model. It still subscribes to the old names for the network result, network error and verify-token error streams, so it fails to compile. Point it at the view model's current properties so the screen builds and again shows results and error dialogs.

In this fragment I observe three view model streams inside a with(viewModel) block, all bound to viewLifecycleOwner. Result events go to networkResultEventObserver, error messages go to networkErrorMessageObserver, and a verify-token error opens an error dialog. The names I use, networkResultMessages, networkErrorMessages and verifyTokenErrorMessages, are probably no longer what the view model exposes. I'll switch to networkResultMessageEventObservable, networkErrorMessageLiveData and verifyTokenErrorObservable. I'll keep the observers and the viewLifecycleOwner binding as they are, so registrations are still dropped with the view.

Several other fragments need the same kind of fix, some to properties and some to getter calls. So I'll match whatever each view model declares rather than pick one naming style. I still need to check that each new property has the same payload type, so the existing onEvent references and the dialog lambda still type-check. A build is the main check. A fragment test could also confirm that an emitted verify-token error shows the dialog with that message.